The company plan item's click handler calls static helpers on HomeCompanyPlanInterface.DefaultImpls for its tracking, and it passes the home category type. The sibling ranking-plan binding is moving to holder-based tracking. This item should work the same way, so the two plan cards log clicks consistently and through one path.

Today onClick in the plan binding reads event, planTitle and the link from fields at click time. When event is non-null, it takes the holder and calls HomeCompanyPlanInterface.DefaultImpls.sendClickLog with the context and planTitle. It then calls sendClickEvent with planTitle and holder.getHomeCategoryType(), and finally opens the link through DeepLinkManager. The ranking-plan binding is changing to call holder.trackExhibitionDetailSelected and holder.trackMoreClicked, with its handler renamed onItemClick. I'm making this binding match. Going through the holder lets each holder decide how tracking is done, instead of routing through interface default-impl statics. That removes the second tracking path.

So I rename the override to onItemClick. I call holder.trackExhibitionDetailSelected(context, planTitle) and then holder.trackMoreClicked(planTitle, holder.getScope()). The order stays the same: both tracking calls run before the deep link. The null-event guard stays as it is. Other work still needs checking: the listener interface must declare onItemClick, and the holder must expose those track methods and getScope. A test should pin down that one click fires both tracking calls with the current planTitle, and that it does so before handleDeepLink. It should also confirm that nothing happens when event is null.